The mail page and its QR scanner have several small problems. The mail WebView lets pages loaded from file URLs read other local files and reach any origin, which it does not need. The file-chooser result handler crashes when a result arrives with no pending upload. Scanning a mail login code writes the account's session values (artifact, uid, passid) to the log. The uuid is cut out of the scanned text by position guesses that break on unusual URLs. I want all of these fixed, with tests that pin the behaviour down, including that the confirmation dialog still shows.

Right now WebViewActivity configures the mail WebView with JavaScript, content access and file access on. It also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The mail client loads remote pages, so I see no reason to give file-URL pages those extra permissions. I'll turn both off and keep plain file access as it is, because the chooser and downloads probably depend on it. MailPageTest's page-setup test should read the WebSettings back from R.id.mail_webview and assert both getters return false. That way the settings can't quietly flip back.

onActivityResult calls mUploadMessage.onReceiveValue(null) whenever the request code isn't FILECHOOSER_RESULTCODE or the result isn't RESULT_OK. It never checks whether there is a pending callback. Once a file has been picked, the callback is probably cleared. A later result with a different request code, or a cancelled chooser, then throws a NullPointerException. The narrowest fix is to guard that branch with a null check on mUploadMessage. The existing else-if already has that guard, so both paths end up consistent. For the test, I'll extend the chooser test after the successful pick. It will deliver one result with FILECHOOSER_RESULTCODE + 1 and one RESULT_CANCELED with a null intent, and it passes as long as neither call throws. While I'm in this class, the content-resolver path lookup leaks its cursor if getColumnIndexOrThrow throws. I'll wrap the reads in try/finally so close always runs.

In ScanResultHandler, the uuid start is found with indexOf("="), which is the first equals sign anywhere in the string. For the URL in the scanner test that happens to be the uuid's '=', but with an earlier query parameter it would fall on that parameter rather than the uuid. The end comes from lastIndexOf("&from"), and if that marker is missing, substring gets -1 and throws. I'll anchor the start on the "mail139.launcher&uuid" marker itself. Its length lands on the '=' that the existing start + 1 then skips. If the end is not past the start, I'll fall back to the end of the string. That way a code without "&from" still yields a uuid instead of crashing.

The same block logs CookieStore.getArtifact(), getUid() and getPassid() under the "DealScanResult" tag, marked as test output. The scanner doesn't need them, so I'll drop those three log calls and the CookieStore import. The uuid log line can stay. In the scanner test, after the mail-code scan, I'll walk ShadowLog.getLogsForTag("DealScanResult") and assert that no message contains the artifact. That ties the test to the value that must stay out of the log, not to the wording of a specific line.

Coverage for CommonDialog on this screen is thin. I'll add a small test that builds one against the opened WebViewActivity, sets a message and an OK button with a null listener, calls show(), and asserts the returned Dialog is showing. The null listener is the edge case worth exercising.

The new test code needs imports for WebSettings, CommonDialog and ShadowLog. Other test classes are being touched alongside this; I still need to look over those separately. For this file, the checks are the two WebSettings flags, no crash on stray or cancelled chooser results, no artifact in the DealScanResult log, the scan messages unchanged, and the dialog showing.